The shared UI helpers now expose their state and callbacks as Kotlin properties (the location delegate's root, the toolbar's navigation-icon and proceed click handlers) rather than Java-style setter methods. The health pass set-location fragment still calls the old setters, so it is out of step with the rest of the codebase and probably no longer compiles. Update it to the property style with no change in behaviour.

This fragment builds a TipSetLocationLocationDelegate in onViewCreated and gives it the view through setRoot. In onStart it sets the root again before enterScreen. In onStop it calls leaveScreen and then sets the root to null, so the delegate holds no view while the fragment is stopped. The toolbar gets its navigation-icon handler, which navigates back to the health pass entry screen, and its proceed handler, which posts the chosen LocationAndAddress to LocationUtils.onLocationAddressUpdated and then navigates. Elsewhere, such as ScreenWithLocation, HealthPassEntryFragment and ConnectTitleVH, the same APIs are now used as properties: root, onNavigationIconClicked and onProceedClicked. This file has to follow suit.

The edit is mechanical. Each setter call becomes a property assignment, and each trailing-lambda setter becomes an assignment of the same lambda. root must still accept null, because onStop clears it. The order of calls stays the same: root is set before enterScreen in onStart, and leaveScreen runs before the root is cleared in onStop. useCloseNavigation and setProceedText stay as method calls, since the other files still use them that way. There is no logic to test. The check is that the fragment compiles, that Done still publishes the location and then navigates, and that the close icon still navigates back to the entry screen.